The MAX interstitial model no longer builds, because it reaches the APS singletons and the video-interstitial flag in a way that no longer matches how those classes expose them. The APS-or-direct-load decision needs to compile again and behave exactly as before.

Right now, when an interstitial loads, the model reads `MaxMediationAPS.instance.isAmazonVIAdsEnabled` as a property. If that is true and `interstitialAd` is non-null, it passes the ad to `MaxMediationAPSInterstitials.instance.getAmazonVideoInterstitialBids` and skips `loadAd`. Otherwise it calls `interstitialAd?.loadAd()`. The APS classes now appear to offer `getInstance()` and a function-style `isAmazonVIAdsEnabled()`, so property access probably no longer resolves. The banner model already calls `MaxMediationAPSBanners.getInstance()`, and I want to match that style rather than add `instance` shims to the APS classes.

The fix only changes how these members are accessed. The null check, the `!!` on the APS branch, and the skip of `loadAd` there all stay. Other call sites across the SDK are moving between getter calls and property access in the same way, and any remaining `.instance` uses of these APS classes still need checking. A test should confirm that with APS enabled the bids call happens and `loadAd` does not. With APS disabled, or with a null ad, the test should confirm the plain `loadAd` path runs.